The cloud-card binding test stops at checking the Intent that binding would fire at the recharge screen. It never opens that screen. A bound card could land on a recharge page with the wrong school's amounts or the wrong card number, and the test would still pass. It should follow the user onto the recharge page and check what that page shows.

Right now the binding test pulls the next started activity off the shadow of `bind`. It asserts the component is `RechangeActivity` and that the `cloudCardCode` extra is "13020002". That only proves an Intent was built. Nothing shows that `RechangeActivity` reads the code, loads the amounts for that card's school, or displays the card number. The other tests are moving from inspecting Intents to `app.followTo`, which actually launches the next screen. I'll do the same here. It means binding's hand-off is checked through what the user sees.

After `followTo`, I keep the server-log count check. I wait until the page's texts contain "50.00元", because the amounts load asynchronously. Then I assert the exact list under `rechangeAmountRecyclerView`: "20.00元", "售价:20.00元", "50.00元", "售价:48.00元". That pins down both the order and the sale prices for the card's school. Finally I check that `cardId_text` reads "云卡编号：13020002". I need an `Arrays` import. I'm assuming a `text` helper for a view id is available in this test class; that still needs a look.